Several input handlers normalise text through an unclear helper, O2.i_2.J0, before checking or sending it. Readers cannot tell that this is a plain whitespace trim. Each call should read as the standard Kotlin trim, so the validation rules are obvious, while behaviour stays the same.

In ActionLauncher's mode 1 branch, the text state is passed through O2.i_2.J0 and converted with toString before it goes to function2.g along with the integer from third. The name J0 says nothing about what it does. The same pattern, and its siblings o0 for blank checks and I0 for taking a prefix, appear across other handlers: name validation, message sending, address length checks and cancel reasons. Comments there already speak of "the J0 result". I am replacing each call with the matching kotlin.text.StringsKt function (trim, isBlank, take) and adding the import. I am not writing a local helper, because that would only move the unclear name somewhere else.

This only works if J0 really is trim and not some custom normalisation, so I should confirm that before I swap everything over. A test should show that leading and trailing spaces are removed before the string reaches function2.g. It should also show that a string of only whitespace becomes empty.